The image switcher always plays its frame animation only once, even when the caller asks it to loop. Also, after stopping or restarting a one-shot animation, the earlier scheduled "finished" action still runs later. The looping choice should be honoured, and only the current run should report finishing.

When the AnimationDrawable is built, setOneShot is hard-coded to true, so the oneShot value available at that point is ignored and looping never happens. I'll pass oneShot through instead. The other problem is in the start path. When this.onShot is set, it creates a new Handler and posts a delayed Runnable, but a handler from an earlier start is simply replaced, and its pending message is never cancelled. stopAnimation stops the drawable but leaves finishHandler's queued Runnable alone. So a stop, or a quick restart, still lets the old completion callback fire at the wrong time.

The fix is to call finishHandler.removeCallbacksAndMessages(null) in stopAnimation and right before a new handler is created, each time with a null check because finishHandler starts out unset. I'm not reusing one handler in this change. Clearing the old one before replacing it is enough. Tests should check that a looping animation keeps running, that stopping before the delay passes prevents the finish action, and that restarting twice fires the finish action only once.